A pure translation transform cannot yet be read back as a full 4x4 matrix. When code asks it for its matrix form, it does not produce a matrix built from its own translation, so any caller that works with matrices needs special handling for this type. The request is for this transform to give a 4x4 matrix: identity, with the X, Y and Z offsets placed in either a row-major or a transposed layout, whichever the caller asks for. Separately, the translation fields should have short names that match the tx/ty/tz naming already used for parameters across the transform classes.

TranslateTransform holds three floats, translateX, translateY and translateZ, plus a dirtyMask. Bit 1 of the mask marks that the translation is set. Almost every method reads or writes these three fields directly: setTranslation, the array transforms, addDelta, invalidate (which negates them when any dirty bit is set), multiplyBy, and the copy helpers. What it lacks is its own override of readPoints, the matrix-read entry point. So a caller wanting a 4x4 matrix from a pure translation gets nothing built from these fields.

The new override is simple. I write all 16 entries of out, setting 1.0 where i % 5 == 0 (indices 0, 5, 10, 15) and 0.0 everywhere else. That gives the identity and fully overwrites whatever the buffer held before. I then place tx, ty and tz. For layout 0, the matrix is row-major, so the translation goes down the last column at indices 3, 7 and 11, using a start of 3 and a step of 4. For any other layout value it is the transposed form, so the translation runs along the last row at 12, 13 and 14, using a start of 12 and a step of 1. I use a start-and-step pair rather than two separate branches of assignments, so the three writes stay one piece of code and the two layouts cannot drift apart. Only layout 0 is treated as row-major; every other value falls through to the transposed case, which I state in the doc comment. The method expects out to have at least 16 slots. It leaves dirtyMask alone and does not check it, so a transform that was reset still yields a plain identity.

Alongside this I rename the fields to tx, ty and tz. The argument names in the applyState overrides are already tx/ty/tz, and the shorter names keep the matrix code and the array loops readable. Renaming means every reference has to move together. That includes the subclasses that extend TranslateTransform. ScaleRotateTransform uses the fields in setSRT, transformPoint, its array loops and addDelta. UniformScaleTransform uses them in applyState, transformPoint, the loops and addDelta. Any other subclass or outside reader of these public fields also needs updating, and I need to search the project for the old names.

In the applyState overrides, the parameter names now match the field names, so the assignments must be written as this.tx = tx. Without the qualifier they would assign the parameter to itself. In TranslateTransform's own applyState, the fields still take rx, ry and rz, and I am keeping that body exactly as it is apart from the rename.

The subclasses inherit the new readPoints. For a scaling or rotating subclass, a translation-only matrix would be wrong, so I need to check whether ScaleRotateTransform and UniformScaleTransform already override readPoints or whether they need their own. In UniformScaleTransform I am also adding a plain getter for the uniform scale, which would be needed when building such a matrix.

A test should check both layouts. For layout 0, indices 3, 7 and 11 hold the offsets and the diagonal is 1. For another layout, for example 1, indices 12, 13 and 14 hold the offsets. A buffer prefilled with junk should come back fully overwritten. A reset transform should produce exactly the identity. Beyond that, the existing behaviour should pass unchanged after the rename: setUniform touches only X, the stride loops touch only the expected entries, two invalidate calls restore the original values, and copyState still throws a ClassCastException for a non-translate source.